The coupon activity list's point switcher is named "AldeTia" throughout: the helper that loads point balances, the data bean, the popup, the toolbar field and listener setter, the adapter package, and the layouts. The name says nothing about what the feature does, and the listener interface is already called CouponActivityPointSwitchContentListener, so the code uses two names for one thing. The whole feature should be renamed under one descriptive "point switch" name, so that people reading or searching the code can tell what it is. Behaviour must stay exactly the same.

In the coupon activity list activity, the point switcher works like this. When the relevant case runs and the user is logged in (LoginChecker.isLogin), loadAldeTia asks the CouponActivityListAldeTiaContentHelper singleton for data, passing a CouponActivityPointSwitchContentListener. onStart shows the progress dialog and adds the helper's class name to pendingRequestKeys. onFinish removes that key and calls finishLoadIfIdle. onSuccess replaces aldeTiaList and hands it to the toolbar through setPointList. When a marquee is tapped, showPointMarquee builds an AldeTiaPopup from aldeTiaList, sets the subtitle from the point info provider's unit when there is one, and then populates and shows the popup.

The problem is purely naming. "AldeTia" is opaque, and it sits right next to a listener type already named for point switching. I want a single vocabulary: PointSwitch for the helper, the data bean, the popup, the toolbar field, the click-listener setter, the adapter package and the layout resources. Keeping old names as deprecated aliases is an option. I'd rather not do that. Every use is internal to this module as far as I can tell, and two names living side by side is exactly the confusion I'm trying to remove. I'll still search the project for outside references before I commit.

In this activity the edits are mechanical. I update the imports for the helper, the bean and the popup, which moves to app.coupon.points.PointSwitchPopup. The field becomes pointSwitchList and the loader becomes loadPointSwitch. The helper call becomes getPointSwitchData. The toolbar registration becomes setPointSwitchClickListener, still forwarding the index to showPointMarquee.

One detail matters. The pending-request key comes from getInstance().getClass().getName(), so its string value changes with the class rename. That is fine as long as the add in onStart and the remove in onFinish both go through the renamed helper, so they still match. Nothing else should build that key from a literal, and I'll grep for the old string in case something does.

Other places have to move in step. The helper class and its delegate type are renamed, along with its default delegate, which now builds PointSwitchDataBean. The popup's constructor, its fluent setters and its layout ids change to point_switch_content and point_switch_header, which means renaming those layout files. The toolbar's AutoSwitchView field, its adapter import and its OnPointClickListener type change too, and so does the toolbar setter this activity calls. Any XML, styleables or ids that still say alde_tia or aldeTia need a sweep as well.

Existing quirks stay as they are: the toolbar's unguarded click listener, the unguarded null-list case in the popup, and the list handed over by reference. This is a rename, not a fix. A test should check the behaviour is unchanged. A logged-in load should fetch point data and fill the toolbar, while a guest load should not. The pending key should be added and removed symmetrically so finishLoadIfIdle still fires. Tapping the marquee should open the popup with the current list and unit subtitle, unless the setting isCouponActivityListPointMarqueeClickDisable turns taps off. A resource build check should confirm the renamed layouts resolve.